In the polling loops that collect sub-module results, each TaskEntry is named "future", though it is a wrapper that holds a future plus a subject and an active flag. Calls like future.getFuture() read confusingly. Rename these variables so the code says what it means, and change no behaviour.

The wait loop in ComposedModule walks the list of TaskEntry objects. For each one still active whose future is done, it puts the result into composedModel under its subject and deactivates it. If get() throws InterruptedException or ExecutionException, it only deactivates the entry. hasPendingTasks returns true while any entry is active. Everywhere, the loop variable is called "future" and the list parameter "futures". A TaskEntry is not a Future, and future.getFuture() makes that clear. ModuleHub has the same loop and helper with the same naming, so I rename both in the same way.

I use "task" for the loop variable, matching the tasks list, and "entry"/"entries" in hasPendingTasks. I keep this a pure rename. The duplicated polling logic could be pulled into a shared helper, and the loop busy-waits, but both of those would change structure or behaviour and belong in a separate change. The null check in ModuleHub's helper stays, and ComposedModule's helper still has none. Existing tests of result collection and of skipping failed sub-modules should pass unchanged. No new test is needed.